The player-log helper in the VOD video activity takes its second argument under the meaningless name `texttt`, even though the javadoc above it says the value is the playback position in seconds. Anyone reading the esports and regular `sendVodLog` calls, or the update of `lastLogPosition`, has to work out what that value is. The parameter should have a name that says what it holds. The helper's behaviour, the values sent in the log, and every caller must stay exactly as they are.

`sendPlayerLog(actionType, texttt)` returns early when `texttt` is null. While `paused` is set it also drops every action except "pause". Otherwise it picks `boardTitleNo` for the esports section and `nTitleNo` for everything else, and passes `texttt` to `vodActionView.sendVodLog` as the current position, right after `lastLogPosition`. At the end it stores `texttt` into `lastLogPosition`, so the next log reports it as the previous position. The javadoc describes this value as a position in seconds, for example "120", but the name `texttt` tells the reader nothing. That mismatch is the whole problem.

I'll rename the parameter to `positionSeconds`. That name matches the comment and also fits alongside the total, which is sent in seconds as `getTotalDuration() / 1000`. I'm keeping the type as String rather than changing it to a number. `lastLogPosition` and the `sendVodLog` arguments appear to use strings, so a type change would spread beyond this method and would no longer be a pure rename. The rename has to cover the null check, both `sendVodLog` branches, and the assignment to `lastLogPosition`, so the method body stays consistent.

A parameter name is local to the method. Callers pass the value by position, so no call site needs to change, and nothing outside the method should be affected. Behaviour stays the same: the same null guard, the same paused filter, the same argument order. No new test is needed. If the log sequence is already covered, I'd confirm that a "play" at 0 followed by "120" still sends 0 then 120 as the previous and current positions, and that a null position still sends nothing.